The view-model creator adapters in the DI layer depend on opaque types, a1_2 for the handle and f_2/k_2 for the provider wrapper. Readers cannot tell what these are. They should use the real SavedStateHandle and dagger provider types so the wiring is readable and consistent across the codebase.

Today ChatViewModelProvider takes an a1_2 in createViewModel and passes it on to factory.get. Its static create wraps a new instance with f_2.a and returns a k_2<ChatViewModelProvider>. The names are unclear. The value passed in is probably the SavedStateHandle, and f_2.a/k_2 behave like dagger's InstanceFactory.create and Provider. The same pattern repeats in sibling adapters such as ViewModelFactoryProvider, RepositoryProvider and ThreadViewModelProvider, so they all change together in one sweep rather than leaving some on the old names.

I will swap the imports to androidx.lifecycle.SavedStateHandle, dagger.internal.InstanceFactory and dagger.internal.Provider, and keep the method bodies and the create signature otherwise the same. The ViewModelCreator interface in di2 and the factory's get parameter probably need the same type. I still need to check those, along with any callers holding k_2. A test should confirm that create returns a provider whose get yields that single adapter instance, and that createViewModel forwards the handle unchanged to the factory.